The donation form tracks the chosen preset amount and the typed amount on its own. It handles them separately from the shared amount-input logic that other amount fields probably use. Donation amounts should get the same selection and typed-input behaviour as those fields, without keeping a separate copy that can drift.

Right now DonationForm is a standalone final class. It stores config, selectedAmount, input, touched and submitting as its own public final fields. The constructor assigns selectedAmount directly, so anything that reads or interprets the chosen amount lives either here or in callers. That duplicates what AmountInput already models, which is a typed string paired with an optional preset value. Making DonationForm extend AmountInput and passing input and selectedAmount to super lets the base class own that pair. I drop the local selectedAmount field. I keep input locally for now, since existing readers of form.input still compile. Whether that field then shadows a field in AmountInput still needs a look.

The constructor signature stays the same, so callers that build a DonationForm are unaffected. Code that reads form.selectedAmount probably now resolves to the inherited member, provided AmountInput exposes it under that name. I need to confirm that and the order of its constructor parameters, which I'm assuming is (input, selected). A test should build a form with a preset and with only typed text, and check that the amount AmountInput reports matches in each case. It should also cover a null selectedAmount.